Deserializing a FullBaseProduct fails with a cast exception whenever an optional field such as the strikeout price, quantity label, certificate icon URL, ribbon, permalink or hub IDs was written as null. Products lacking these values should round-trip through Java serialization intact.

The custom readObject in FullBaseProduct casts each value from stream.readObject() except weightControlBilling to a non-null Kotlin type. When writeObject emitted null for strikeoutPrice, quantityLabel, certificateIconUrl, ribbon, permalink or hubIds, the cast `as BigDecimal` or `as String` throws because null cannot be cast to a non-nullable type. These fields are probably declared nullable on the class, since plenty of products have no ribbon or strikeout price. The fix is to cast to the nullable types for exactly those fields and leave the read order untouched. The comment above the reads warns that they must match writeObject one for one, so nothing may be moved or dropped.

I keep the non-null casts on price, taxonIds, variants, certificates, supplier and remainingQty. Those look required, and a null there should still fail loudly. Whether each of them can actually be null still needs a check against the property declarations. A test should serialize a product with each of the six optional fields set to null, read it back, and assert they stay null while the following fields (remainingQty, isFromInventory, weightControlBilling) keep their values.